Replacing several flowing selections at once goes wrong in two ways. A paragraph that follows one of the removed objects is merged into, or becomes, the target paragraph even when it is not the last selection, so text ends up in the wrong place. Property edits for children of inserted objects also land on the wrong object. Replacement should leave each property on the inserted object, with only the trailing paragraph merged.

In the loop over flowPositions, each selected object is removed, and the insertion index is taken from the first one when i is 0. Then, if nextObject is a JetRptParagraph, it is merged into targetParagraph through a ParagraphAction when this is a text selection, or it becomes the target. That check runs on every pass, so with several selections every paragraph that follows a removed object gets merged or promoted. Only the paragraph after the last removed selection should do that. I will guard the check with i == flowPositions.size() - 1 and leave the rest of the branch as it is. With a single selection the behaviour stays the same, since i == 0 is also the last index.

In the child-property loop, both the changeByOther lookup and prepareToEditProperty use curKey. From the context, the properties in childProps belong to the inserted object obj, so both calls should use obj. When the caller gives a childCreation flag, that flag still wins over the property. I will update the comments to match. A test should replace two or more selections that are each followed by a paragraph and check that only the final trailing paragraph is merged. It should also check that the child properties end up on the inserted object and not on curKey.